The two request methods on ApiClient have names that do not match how they are used. The subclass's sendGet goes through post(), and sendPost and file uploads go through put(). The names should match the kind of request each one serves, so callers stop picking the wrong one.

Right now post() sets the shared client timeout to 10000 and put() sets it to 60000. The comment notes that each call resets the shared client. In ApiClient2, sendGet calls post() and sendPost calls put(), and the upload path in ApiClient ends in put(). So the short-timeout method probably carries GET traffic and the long one POST traffic. The bodies below the timeout need a look to confirm which verb each one really sends. I will rename post() to get() and put() to post(), keep each body and timeout where it is, and update the comments to match. I prefer this to swapping callers or adding wrapper methods, because it leaves a single clear entry point per kind of request.

The risk is that post() keeps its exact signature while getting a new meaning. Any caller I miss that still means the old post() will compile without error and quietly get the 60000 timeout and the other request path. So I have to find every use of post() and put() across the project, not just in ApiClient2 and the upload method, and update them in the same step.

A test should check that sendGet reaches get() with a 10000 timeout. It should also check that sendPost and uploads reach post() with a 60000 timeout.